The business classes in com.taobao.ecoupon.business, BloodSugarAnalysisBusiness among them, still extend the selvodor BaseRemoteBusiness. Their request plumbing should instead come from the ecoupon network layer, the same layer their RemoteBusiness import already belongs to. This keeps these classes consistent with one base and drops their dependence on the selvodor business package.

BloodSugarAnalysisBusiness builds two report requests, the seven-day analysis history and the measure log. Per its class comment, each one returns whatever startRequest gives back for its in-data, reply class and request type. Today startRequest comes from com.taobao.selvodor.business.BaseRemoteBusiness. The class already imports RemoteBusiness from com.taobao.ecoupon.network.business, so it reaches into two stacks at once. I'll change it to extend DianRemoteBusinessExt from the ecoupon network package instead, and do the same to GroupMsgBusiness, DiabetesBusiness and DoctorAdviceBusiness so the whole package moves together. I'm not adding a local adapter, because that would only duplicate what the shared ecoupon base is meant to provide.

The risk is signature compatibility. I still need to confirm that DianRemoteBusinessExt has a startRequest taking the same in-data, reply class and request-type arguments, and that it returns the same kind of object. Request types 1 and 2 overlap with DoctorAdviceBusiness, which is fine as long as they stay per-instance. A test should check that each API constant still maps to its request type and reply class, and that the listener receives the expected out-data.